The edit field misbehaves in two ways. When its text is replaced from code, or changes while a key is held and repeating, the cached text layout (scrolling and cursor placement) goes stale. Its text also stays fully opaque while the field or its parent fades. Both should follow the current state.

Right now the setter calls textLabel.setText(s) and only clamps cursorPosition when it lies past the new end. The key-repeat branch edits the text and resets repeatTimer to 0. Neither path tells the field that its measured text is out of date. So whatever depends on text width, probably scrollOffset and the cursor's x position, keeps using old numbers until some other event happens to trigger a recalculation. Rather than remeasuring eagerly at every mutation site, I'll raise a single textDirty flag wherever the text changes, so the update happens once, lazily. I still need to check that every other edit path, such as typing, paste and delete, sets the flag as well.

Separately, draw passes a hard-coded alpha of 1 to textLabel.draw. The text therefore ignores fades that affect the rest of the field. I'll pass parentAlpha * getColor().a so it matches how a Group child normally composes alpha. Tests should check two things. First, after a programmatic setText with long text, the scroll and cursor reflect the new width on the next frame, and the same holds after a held-key repeat. Second, drawing with a parent alpha of 0.5 renders the text at that alpha rather than fully opaque.